The mine HUD's zone selector has no test showing that tapping its "down" arrow moves the camera to the next zone below. We want a regression test that checks this from a deep segment, so that a regression in navigation gets caught.

The mine tests already drive the game through helpers like toMine, tap, hudItem and waitUntil. None of them pins down the zone indicator's downward navigation. The indicator probably sets up its state when it receives "GAME_STARTED". So I set the mine data's currentSegment to 36, then send that message straight to hud.zoneIndicatorScript so it rebuilds for the new segment. This is cheaper than playing down to segment 36. I then tap the "down" button on the zoneIndicator navigator. Finally I wait up to 10 for the camera's y to settle within 1 of MineLogic.getRowY(12), the row I expect the next zone to start at.

The test changes shared game data, so I first save the current segment through getGameLogic().getCurrentSegment() and put it back before going to the surface. That keeps later tests unaffected. The check compares against a target with a tolerance rather than an exact value, because the camera probably moves smoothly.